The proto-backed user data store is hidden inside its module, so the desktop app graph and tests elsewhere cannot build or use it. Its naming is also inconsistent: the synchronous read and the profile field on account-with-profile user data should read clearly.

Today `ProtoUserDataStore` is `internal` and implements a `getCurrentUserData()` accessor that returns the present user data, or null while the state is Undefined or Empty. When it restores a stored account that has an active profile, it builds `UserData.AccountWithProfile` with a `profileId` argument. The visibility blocks wiring it from other modules, so I am making the class public. I am also renaming the accessor to `getUserData()` and the field to `activeProfileId`, because the value is the profile currently in use and not just some related id. The Present/null behaviour stays exactly as it is.

These renames are really made on the `UserDataStore` interface and the `UserData` domain model. Every implementation, including in-memory test doubles, and every caller, such as the token refresh path, probably has to follow. I still need to check for named-argument uses of `profileId`. A test should pin down that a store built with an AccountOnly value returns it from `getUserData()` and returns null after `clear()`. It should also check that a restored profile session comes back with the right `activeProfileId`.